The listener that hides the tool panels when a new image is picked uses confusing field names (`mSringArray`, `re_bottom_color`) and passes raw visibility numbers that need a comment to explain. The wanted result is the same behaviour, written so readers see at once which panel is hidden and how.

In `ImageSourceDialogClickListener.onClick` the slider layout and the background-color layout get `setVisibility(8)`. A comment has to explain that 8 means GONE. The static fields holding those layouts have names that say nothing: `mSringArray` is a RelativeLayout, not an array, and `re_bottom_color` is the background panel. Other listeners use the same fields, some with `View.GONE` and some with bare literals, so the style is uneven.

I am renaming the fields in `Polaitosdosio1` to `sliderPanel` and `backgroundPanel`. I could leave the names alone and only swap in the constants, but that would keep the misleading names. Renaming a static field breaks every caller, so all the listeners that touch it (save, toggle, color picker, clear image, toggle view) have to move to the new names at the same time. Other files may read these fields too and still need a look. Here I swap the literal for `View.GONE` and drop the note about 8. The flag assignments (`overlayVisible`, `mScripchange`) and the delete-retry logic stay as they are. Behaviour should be unchanged, so a test only needs to check that both panels end up GONE and both flags true after a click.